In the photo screen's designer (maker) list, a designer row stops working once the list redraws. Each redraw grows the designer's goods list, and the row's goods strip, which should show at most five pictures, then fails. Designers should keep showing their first five goods however many times the list is redrawn.

In the designer row adapter, when a designer has more than five goods, the code passes `item.getSearch_list_goods().subList(0, 5)` straight into a `DesignerGoodsAdapter`. A subList is a view backed by the item's list. According to the task, the item's list grows on each redraw, probably because something appends goods to it during getView. Once the backing list has changed structurally, the older view held by the row's adapter fails when it is used. The fix is to take a copy with `new ArrayList<>(...subList(0, 5))`, which needs a `java.util.ArrayList` import, and to reword the comment. I am copying rather than trying to stop the list from growing. The growth lives elsewhere and needs its own look, while the copy alone keeps the row correct and independent of it. The five-or-fewer branch is left alone.

The test in `PhotoFragmentTest` opens the maker tab via `tv_maker` and waits for `designerHomes` to load. It redraws row 0 until the first designer has more than five goods, then redraws once more. The row's `rv_designer_pic` adapter must still report exactly five items, without failing.